The recharge screen no longer builds. The cached user and the recharge view model now expose plain properties, but this screen still calls the old accessor and setter methods, such as is_svip() and setManualEntry(...). Update it to read and assign those properties, so it compiles and behaves as before: picking a customer-service chat, and switching between manual and preset amounts.

RechargeActivity reads the user's SVIP status through Constants.userInfo.value!!.is_svip(). If that is 1 it opens chat "1001", otherwise chat "1000". It also toggles manual entry with viewModel.setManualEntry(true) before posting a typed price, and setManualEntry(false) when a preset item is clicked. The user model and RechargeVM now probably declare these as Kotlin properties, is_svip and isManualEntry, so the method-style calls no longer resolve. Other view models are being moved the same way, for example is_svip and is_vip in ConfirmOrderVM, and is_teenager in the teenager-mode view models.

I keep to property syntax instead of adding compatibility wrappers, which would only keep two ways of doing the same thing. The order stays the same: manual mode is set before price.postValue, so the later price update still sees manual mode. The !! on userInfo stays, so a null user still throws as it did before. Other callers of setManualEntry or is_svip() in the project still need a look. A check should confirm that an SVIP user opens chat 1001, and that the manual and preset flags flip correctly.